When a puzzle's word list arrives out of alphabetical order, the game gives words the wrong common/obscure category, and special words can go unrecognised when the special list is unsorted. Each word should keep its own category and special status whatever the input order.

The CurrentGame constructor sorts game.words in place but leaves game.category untouched. The two arrays are parallel, so after sorting, tokens[i] gets categories[i] from whatever word used to sit at that position. With "year,ear,arena" and categories "1,0,0", arena would inherit year's "1". Special words come straight from game.spcl_words without sorting. The later lookup probably assumes sorted order, perhaps through a binary search, so an unsorted list like "marine,arena" can miss "arena".

I keep the existing in-place sort and rebuild the category array to match. I clone the unsorted words and categories, then for each sorted word find its original index with indexOf and copy that category across. Sorting an index array or a paired structure would also work. This approach is small and local, and the word lists are short, so the quadratic lookup does not matter. One limit: a duplicated word always takes the category of its first occurrence. For specials, I sort spclTokens before use. That mutates game.spcl_words, just as words are already mutated.

The test feeds unsorted words, categories and specials. It should check that arena comes first and is common, special and scores 30, that ear is common and year is not, and that the counts come to two common and one obscure.